Three test classes each carry their own private helper that taps a row in the main screen's navigation drawer. Two are the same code under the name clickDrawer. The third, clickDrawerRow in the tap-inputs tests, differs slightly: it takes a MainActivity and passes the adapter's item id instead of the position. Any change to how the drawer is clicked in tests has to be made three times, and the copies can drift apart. There should be one drawer-click helper that all of these tests use, and every existing test should keep behaving as it does now.

Right now QuestsAndBonusTest and MarketplaceTest each define a private static clickDrawer(Activity, int). Each one finds the ListView with id left_drawer, builds the row view through the adapter's getView, calls performItemClick with that view and the position as both the position and the id, and then calls TestDevice.idle(). TapInputsTest has clickDrawerRow(MainActivity, int), which does the same thing except that it passes drawer.getAdapter().getItemId(row) as the id. Its callers use it to toggle the tap head (row 2) and speech recognition (row 3).

The duplication matters because these helpers stand in for a user tap. If the drawer changes, for example by moving to another view type or needing a different idle step, every copy has to change together.

I want one package-visible static helper that the others import statically. A separate utility class would work, but HeroPageTest already holds a shared static click(MainActivity, int) helper, so placing clickDrawer beside it keeps the UI-poking helpers together. All the tests are in the ru3ch.widgetrpg package, so a package-private static method is enough. I'll take Activity rather than MainActivity so the QuestsAndBonusTest and MarketplaceTest call sites compile unchanged, and TapInputsTest can still pass its MainActivity. I'll add a one-line doc comment saying it picks the row the way a tap does.

The one real difference to settle is the id argument. The shared version passes the position as the id, while TapInputsTest's copy asked the adapter. That only matters if the drawer's item-click listener reads the id, or if the adapter's getItemId returns something other than the position. For an ArrayAdapter-style adapter, getItemId is the position, so the two should match, but I still need to check the drawer adapter and the listener in MainActivity before relying on that. If the listener switches on position, the id is irrelevant either way. I'll keep the form the two existing copies already share rather than the outlier.

Beyond the helper itself, TapInputsTest's call sites need renaming from clickDrawerRow to clickDrawer. Each file needs the static import of HeroPageTest.clickDrawer, and the ListView import can go where nothing else uses it. HeroPageTest needs android.app.Activity imported. ListView is probably already imported there because of its own drawer or list checks, but I'll confirm that compiles. The unused Activity imports in the other test files should be checked too: QuestsAndBonusTest and MarketplaceTest still reference Activity in other helpers, so those imports stay.

No new test is needed, because this is a refactor of test code. The existing tests are what must keep passing. In TapInputsTest, that means: the overlay-permission request with code 2001 when overlays are disallowed; stopping TapHeadService on a second tap; the speech bar showing and hiding on row 3; the unavailable and not-connected help messages; and the pending-click counts after speaking. If any of those change, the position-versus-item-id assumption was wrong, and I'd revisit passing the adapter id in the shared helper.